The biometric device name dialog calls string helpers through the unclear names h50.z_2 and h50.d0_2 for blank checks and trimming. Alongside other screens being moved off these names, it should use the standard Kotlin string functions so the code reads plainly and the blank and trim rules stay unchanged.

In BiometricDeviceNameDialog, isNameChanged returns false for null or blank input by calling h50.z_2.isBlank. When the dialog sets its initial confirm state, it trims the stored fingerprint name with h50.d0_2.trim. Those names say nothing about what they do, and the other files in this change move the same calls to kotlin.text.StringsKt. I will do the same here and call StringsKt.isBlank and StringsKt.trim by their full names. I am not wrapping these in a local helper, because that would only add another name to learn.

The behaviour should probably stay the same. The null check still runs before isBlank, the comparison stays exact and case-sensitive, and a null view-model value still counts as changed. Tests should pin down a few cases: isNameChanged returns false for null, the empty string and whitespace-only input; a stored " Gate " trims to "Gate" and enables confirm; a null stored value leaves confirm disabled.